Several bottom-sheet dialogs and the sheet demo screen set the sheet state with bare integers like 3, 4 and 5. A reader cannot tell what these numbers mean, and a wrong one is easy to miss. Use the named Material states so each intent is readable, with no change in behavior.

In StoreProductPackageSelectDialog, the dialog's BottomSheetBehavior is made non-hideable and non-draggable and then given setState(3). Three is the expanded state, but nothing in the code says so. The refund, logistics and service-declare dialogs repeat the same pattern. SheetFragment is worse: it toggles between 4 and 5, and its comments talk about "state 4" and "state 5". I will switch every one to BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED or STATE_HIDDEN, and add the BottomSheetBehavior import where a file lacks it. I prefer the library constants over local ones because they are the documented API, and they keep in step with Material without extra work.

The integers match these constants, so behavior should not change. The SheetFragment comments need rewording to use the state names. A quick manual check is enough: each dialog still opens expanded, and the demo still toggles between collapsed and hidden.